The car-unavailability edit screen's overlap handling needs its test to reflect what the server actually sends. Today the test feeds a bare 422 body and an empty 204 on the forced save. It should use realistic JSON responses, so the overlap-warning-then-force flow is checked against true server behaviour.

The test `an overlap is kept as a warning, not an error, and the next save forces it` enqueues a 422 carrying the overlapping_events error body but no Content-Type header. It then enqueues a 204 with no body for the forced save. Once the repository decodes calendar events and their overlap errors with a real Gson setup, which now includes an OffsetDateTime adapter for server date-times, these stubs probably stop matching how the client parses responses. The error body may need to be recognised as JSON, and the save call likely expects a JSON object instead of an empty 204.

So I am making both mock responses declare Content-Type application/json. The forced save becomes a 200 with "{}". I am not loosening the client to accept an empty body. The test should still pin that the first save surfaces the overlap as a warning, not an error, and that the second save goes through as a forced save.